The pen-pairing screen misbehaves on phones that cannot do the job and when its background link is missing. On a phone without Bluetooth LE, it shows the "not supported" message and should stop there. It should not also ask the user to switch Bluetooth on. On a phone with no Bluetooth at all, the screen should still open without asking for anything. If the link service has been stopped, as Android sometimes does, tapping a found pen must not show that pen as connected. The screen should only claim a connection it actually has.

The existing pairing test already covers the phone without Bluetooth LE. It turns off FEATURE_BLUETOOTH_LE, opens BleDevicesActivity and checks for the ble_not_support toast. It does not check what the screen does after that. The onCreate path probably goes on to request that Bluetooth be enabled, or to start scanning, regardless. The case where BluetoothAdapter.getDefaultAdapter() returns null has no coverage at all. That is the phone with no Bluetooth hardware, and any unguarded call on the adapter would probably fail there. The row-tap path probably assumes BleClientManager is still bound to its service. It then updates the connected-device header (line_conn_device) as soon as a row is tapped, even when no connect request could actually be sent.

The fix I want is in BleDevicesActivity and perhaps BleClientManager. Once the screen knows there is no LE support, or no adapter at all, it should return before it fires any enable-Bluetooth intent. When a row is tapped, the connected header should only become visible if a connection attempt really went out through a bound service. I would rather guard the header on the real outcome than rebind the service on the tap. Rebinding is asynchronous, so the tap would still leave nothing to connect through at that moment. Showing the pen as connected in the meantime is exactly the false state this fix is meant to prevent.

In the tests, the no-LE case should assert that shadowOf(ble).getNextStartedActivity() is null after the toast. For the no-adapter case I use ShadowBluetoothAdapter.setIsBluetoothSupported(false), build a fresh activity, and assert that it too started nothing. The same assertion covers the screen surviving setup. That setting is static, so I need to confirm Robolectric resets it between tests. If it does not, the permission-denial part later in the same test may behave differently. That part builds the activity again after the adapter is gone, so I need to check it still reaches onRequestPermissionsResult and shows ble_need_permission.

The new test installs a ReaderPen, starts from DeviceFlow.freshPhone(), and opens pairing through DeviceFlow.openPairing. It waits for one row in rv_devices. It then calls BleClientManager.getInstance().unbindBleService to mimic Android stopping the service, taps the row, and asserts line_conn_device stays GONE. Other tests in the project are gaining a shared DeviceFlow.denyPrompt helper for permission prompts. This test does not need it, but it relies on DeviceFlow's waitUntil as the others do.